On the live search screen, clearing the search box wipes the saved history, or leaves it holding a blank entry. An empty search should leave the history exactly as it was, and the history panel should still show the earlier terms.

Searching a term and pressing tv_search stores it, and flHistory shows it afterwards. What happens when the query is emptied is the weak point. The code probably treats an empty keyword as a normal search. It then either resets the list under "tag_cachesearch_list_live" or records the empty string, so the panel goes blank or gains a stray item. I still need to find the exact path in LiveSearchActivity. The fix belongs there: an empty query should only bring the history view back. It must not touch the stored list. I won't add filtering in the cache layer, because that would hide the bug rather than keep the screen from writing junk.

The test I'm adding pins this down. It signs in, opens LiveSearchActivity, searches "Cara" and presses tv_search, then searches with an empty term. The stored list must then equal a single-element list holding "Cara", with no blank entry and no duplicate. flHistory must still show "Cara". Checking both the cache and the view catches two faults: a fix that keeps the data but leaves the panel empty, and one that only redraws the panel.